On the game over screen, after a new high score, the keys that step the current letter up or down do nothing that lasts: any change is lost on the next frame, so players can only set their name through the text dialog. Both ways should work together. Letter-key edits should stick and be the name that is shown and saved. A name typed in the dialog should replace the letters. A shorter typed name must not crash the letter keys.

Right now tempName holds the name and update() rebuilds newName from it with toCharArray() every frame. The letter handlers for keys 0 and 2 write into newName[currentChar], but tempName never picks that up, so the next update throws the edit away. The cause is that the source of truth points the wrong way. Syncing newName back into tempName inside each key handler would work, but it spreads the sync across several places. I'd rather make newName the authoritative buffer and derive tempName from it with new String(newName), both in update() and at the end of the constructor. The dialog is asynchronous, so its input() callback has to set newName from the typed text as well as tempName. Otherwise the next frame would rebuild tempName from the old letters and drop the typed name. Cancelling leaves newName alone, so the current letters stay.

The typed text can be any length, including empty, and then currentChar may point past the end of newName. I'm guarding both letter-stepping branches with currentChar < newName.length so they can't index out of bounds. The handlers for keys 3 and 1 that move between letters still need a look to see whether they clamp currentChar against the new length. The save path should probably read the rebuilt tempName. A test should step a letter and check that the change survives the next update, check that a dialog entry replaces the letters, and check that pressing keys 0 or 2 after entering an empty or short name doesn't throw.